The soft-key-2 menu calls to ResManager.showMenu across the forms pass the bare numbers 4 and 0. The parameters are also misleadingly named width and height. What they actually mean is a dock position and a menu display type. The calls should state that meaning plainly so the menu placement and style are obvious and harder to get wrong.

Today ResManager.showMenu takes (l, t, width, height, items) and passes the last four values straight into the KPopupMenu constructor. Every form's soft-key-2 handler calls it with 4 and 0, including this information form's and those of the home, location, message, and settings forms. Those values are not a size. KPopupMenu reads them as a dock type and a display type, so both the parameter names and the magic numbers hide the intent.

I'll rename the showMenu parameters and their javadoc to dockType and menuDispType. At each call site I'll swap 4 and 0 for KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE and import KPopupMenu. I'm assuming those constants equal 4 and 0, so nothing changes at runtime, but I still need to check that in KPopupMenu. The signature and argument order stay the same, so no caller breaks. A test or manual check should confirm the menu still appears bottom-right in tile layout on each form.